Components subscribe to events through a separate, app-specific handler type, while the rest of the event code is moving to plain Kotlin two-argument functions and a single event-key type. Subscribing should accept an ordinary two-argument function, so Kotlin lambdas work directly and components fit the common event-source contract.

Right now `BaseComponent.subscribe(AppPrefs, EventHandler)` checks that `event` is not null and hands the listener to `this.bus.subscribe`, returning the `Closeable` that removes it. The `EventHandler` parameter is the problem. The shared event-source contract takes a `Function2` whose arguments are the source and the event's `ListChangeInfo`. The other event code is being unified on one key type. Keeping a wrapper interface would force every Kotlin caller to adapt its lambdas. I'd rather take `kotlin.jvm.functions.Function2` directly than add bridging overloads, which would leave two handler types alive.

Since the method is an `@Override`, `ComponentContract` has to declare the same signature. The bus's `subscribe` probably needs to take `Function2` as well, which I still need to confirm. Callers that build `EventHandler` instances must be updated, and the old import goes. Only `event` is null-checked, and I'm keeping it that way. A test should subscribe with a lambda, publish, and assert that the lambda gets the source and the change info. It should also check that closing the handle stops any further calls.